Across the fragments, screen arguments are read by calling loadArgs() over and over, sometimes several times in one expression. This is noisy and may re-read the fragment's arguments each time. Every fragment should read its arguments through one plain read-only accessor, so the call sites are shorter and behave the same. The removed-avatar screen should also pick up its view binding from its current location.

In RemovedAvatarFragment, loadArgs() is called in several places. The view setup reads it for tvComment. onViewCreated reads it for the avatar URL passed to imageLoader.loadTo. onPhotoClick calls it twice to build the single Media entry, once for the source and once for the preview. Each call probably rebuilds the args object from the fragment's arguments. The values never change during the fragment's life, so I want one args property on the base fragment instead, and every caller reads it. The other fragments follow the same pattern: ExecutorFeedbackFragment, RateExecutorFragment, MelroRelFragment, ChooseGalnoTroTypeFragment and RateOrReportExecutorFragment. They all move to the same property. Presenter creation through direct.instance(arg = args.params) keeps the same input, so DI wiring does not change.

The binding import in this file now points to app.ui.binding.ProfileBinding2. I keep it aliased as FragmentRemovedAvatarBinding so the rest of the fragment compiles without renames. I still need to check that it exposes ivAvatar, btnProfile and tvComment. In some of the other fragments, routerHost's showNotification calls become showDefaultNotification, and that rename has to land with this change. A test should check that the comment text, the avatar load and the photo viewer's single Media item all still use the comment and avatarUrl from the args.